In FragmentArrears, the field holding the arrears rows is named ArreasList. The capital letter makes it read like a type rather than a field, and it repeats the misspelling from the bean classes. The same kind of unclear local names (data1, dialog1, builder1 and similar) appears across the app. I want clear, conventional names so the list handling is easy to read and maintain. Nothing the user sees should change.

The fragment keeps a `List<ArreasBean.ArreasData.ArreasRoot>` field called `ArreasList`. It is created in the view setup and passed into `ArrearsAdapter`. On response it is cleared when `currPage` is 1 and then filled from `arreasBean.getData().getRoot()`, followed by `notifyDataSetChanged()`. The upper-case first letter breaks Java field naming, and a reader can mistake it for a class. I'll call it `rootList`, because it holds `ArreasRoot` items. I'm not fixing the "Arreas" spelling in the field name, since the bean classes keep that spelling and renaming them is a wider change.

This is only a rename. The adapter still gets the same list instance, so mutating it and then notifying still updates the view. The clear-on-page-1 and append behaviour stays as it is. I also need to update the comment that names the list, so it doesn't point to a name that no longer exists. Every use of the field inside the fragment has to change. I'll do the same kind of cleanup in the other screens with numbered local names. No test is needed beyond checking that the build compiles and that paging still replaces the list on page 1 and appends on later pages.